The image loader implementation exposes extra public constructors that take an odd marker argument and simply delegate to the private no-arg constructor, on both the engine class and its companion. That lets any caller bypass the singleton by constructing the engine directly. The bitmap loading method also uses raw Glide types and an Object-typed result with a cast, which hides type errors and produces unchecked warnings. Clean this up so the engine can only be created internally, and so the bitmap loading path is properly typed end to end.

Right now GlideEngine has a private no-arg constructor but also a public constructor taking a DefaultConstructorMarker that just calls this(). The static instance field and the lazy path in getInstance() both go through that public overload with a null argument, and Companion has the same arrangement, which the Companion field goes through. The result is that the "private" constructor is private in name only: any code can call new GlideEngine(null) and get a second engine. Since both classes already have private constructors and every creation happens inside GlideEngine itself (Companion is nested), the marker overloads serve no purpose here. I'll drop them, call the private constructors directly, and remove the now-unused kotlin.jvm.internal.DefaultConstructorMarker import.

In getCacheBitmap, asBitmap().load(uri) already returns a RequestBuilder<Bitmap>, and submit gives a FutureTarget<Bitmap>, yet the code stores them as raw types and reads the result into an Object before casting to Bitmap on return. I'll parameterize both locals and type the result as Bitmap, which removes the cast and the raw-type warnings without changing behavior. The Intrinsics null check on the result stays, as do the parameter checks; get() still blocks and can still throw InterruptedException or ExecutionException, so the throws clause stays.

Other code in the project that uses the marker constructor must be checked before the overload goes away; Kotlin callers reading GlideEngine.instance or calling Companion.getInstance() are unaffected. The double-checked locking in getInstance() is left as it is. A useful test confirms that getInstance() returns the same object as the instance field across calls, and that getCacheBitmap still returns a non-null Bitmap for a valid uri when called off the main thread.